The wallpaper activity uses local names that say nothing about what they hold. The intents that open the curry screen are called "went", the saved-file path is "fil", and the file being written to is called "sourceLocation", which suggests the opposite of its role. Anyone reading the save path or the click handlers has to trace each use to understand it. These locals should get descriptive names, with no change in behaviour.

In WallpaperActivity, two handlers bump SharedPreferences counters ("personals", "phrases" in one, "novell" in the other) and then start curry through an Intent named went. The save routine builds a path from the public Downloads directory, the katie string resource, the fileBaseName and ".jpg". It stores that path in fil, wraps it in a File called sourceLocation, and copies a raw resource stream into it with copyStream. The misleading name is sourceLocation. The resource stream is the source, and this File is where the bytes land. I'll rename it targetFile, rename fil to filePath, and rename both intents to intent. This matches the renames going into curry, carr and InterstitialManager, where fields become prefs, editor, extras and delay.

All of these are method-local variables, so nothing outside these methods refers to them and no other code has to change. I'm deliberately leaving the preference key strings, the resource lookup by identifier and the path format exactly as they are, because stored data depends on them. A test should confirm that both handlers still increment their counters and launch curry. It should also check that the save writes to the same Downloads path and returns true on success.